A held wholesale bill (挂单) does not come back the way it was held. The price mode always shows 按铭牌价*折扣, so a bill held under 按批发价 reopens at nameplate price with no discount. Each line loses the price it was held at, and returns or 补货 lines can come back as the wrong type. When a held bill is reopened, it should return in its own price mode, with each line at its held price and type, so the totals match what was held.

Today, retrieving a held bill clears the groups and feeds each detail row through addOrMergeGoods. retailMode and the fragmentWhole_typeTv label stay at whatever they were before. When the colour entry is built, the price comes from retailprice with discount 10.0, or in 批发价 mode from retailpriceb; the row's own price is ignored. The type logic also forces type 2 whenever incount is at least 1, unless the type is 5. So a held 补货/退货 distinction is lost and the sum is wrong.

I plan to read referprice from the bill info, treat 2 as 批发价, set retailMode and the label, and call refreshDiscountVisibility before re-adding lines. Each row takes its held type from pmtype. In addOrMergeGoods, the incount rule then only fills a type that is still null, instead of overriding a type that is already set. Freshly searched goods probably arrive with no type, so they keep the old behaviour. For the price, 批发价 mode uses goods.price as tempPrice. Nameplate mode keeps retailprice and derives the discount as price×10/retailprice. Both fall back to the old values when price is null. A zero or missing retailprice would still be a problem in that division and needs a look.

Alongside this, the return flag should drop back to sale after a return line or a clear. The record-details screen should also pass referprice through to the rebuild. A test should hold a return at 170 under 批发价, switch modes, and reopen it. It should then expect a sum of -170.00, the label 按批发价>>, and the line still typed 退货.